The thermostat T4 smart-config time-slot screen still depends on the project's old request wrapper and its old colour helper. It also registers its swipe listener through a method whose one-letter name gives no hint of what it does. The same clean-up is happening across the other device screens, where the wrapper is being retired in favour of plain RxJava and AndroidX calls. This screen needs to follow so it keeps compiling and stays readable. Loading a group's slots, saving them, swipe-to-delete and the picker divider colours should all behave exactly as they do now.

Right now this activity imports `request.ApiRequest` and `compat.ResourceCompat`. Both save paths hold the return of `SmartConfigApi.setSmartConfigList` and `SmartConfigApi.setSmartConfigDetail` in an `ApiRequest` local, then run it through `AutoDisposeLifecycle.scopeOnDestroy(this).apply(request)` and subscribe with the result and error callbacks. When a group is opened, the screen also fetches that group's detail with `DeviceApi.getFromService`, passing `smart_cfg_index` 0 and `smart_cfg_dtl_index` set to the group id, and wraps it the same way. The two number-picker setup helpers colour their dividers through `ResourceCompat.getColor`. The swipe row attaches `TimeSwipeListener` through `tempSwipeLayout.a(...)`. That name is unclear, and I only know it registers a swipe listener from the listener type passed in.

The need comes from the wider move away from `ApiRequest`. Sibling screens such as the peak-valley switch and the K9C5 parameter and timer screens are dropping it in favour of RxJava's `Single`. The new tick handler already treats `DeviceApi.getFromService` as returning a `Single<JsonNode>`. Once the wrapper type goes away, this file stops compiling unless its locals and import change too. The colour helper and the swipe method are the same kind of leftover, so I'll fix all of them in one pass rather than leave this screen half-migrated.

For the two save calls I'll just retype the local as `Single` and keep the `scopeOnDestroy(this).apply(request)` chain. That is the smallest change, and it matches what the sibling files do. I'm leaving it as a raw `Single` rather than adding a type argument, because the sibling screens do the same and the callbacks are not generic here. Adding one would pull in more typing changes than this clean-up needs. I do need to make sure `io.reactivex.rxjava3.core.Single` is imported in this file, since only the old import goes away.

For the fetch I'll flip the form to `DeviceApi.getFromService(...).to(AutoDisposeLifecycle.scopeOnDestroy(this))`. That mirrors how the K9C5 timer screen now loads its timers. It reads in stream order and gives the converter a typed source, which `apply` on a raw call tended to blur. Either form disposes the subscription on destroy, so the lifecycle behaviour should stay the same.

The colour lookups switch to `ContextCompat.getColor` with the same `R.color.theme_color_primary`. The swipe registration becomes `addSwipeListener`, the same way the other swipe screens are being changed. I still need to check that `SwipeLayout` exposes `addSwipeListener` with a signature that takes `TimeSwipeListener`. Edge cases are few. The visible result depends on `ContextCompat.getColor` returning the same resolved colour for the current theme as the old helper, which I expect but should confirm on an older API level. The saves run from user actions, so a rapid double save still creates two subscriptions scoped to the activity, the same as now. Nothing here changes that.

A test or manual check should pin down several things. Opening a group still issues the detail query with the group index and fills the slots. Saving a single slot and saving the full schedule still reach the result callback on success and the error callback on failure. Leaving the screen mid-request disposes the call without crashing. Swiping a time row still reveals the delete button and notifies `TimeSwipeListener`. The picker dividers still show the primary theme colour.